When a story group is opened in the Peltedor viewer, the item list the views receive ends up holding only the hidden items, so the visible stories are dropped and hidden ones are shown. The loading indicator is also backwards: it hides when a layer starts loading and appears once all layers have loaded. The viewer should show only non-hidden items, and the loading indicator should appear while layers load and disappear once they are all loaded. Both problems make the viewer look broken to users.

Right now, after the loop copies items into `presenter.pendingGroupItems`, the code calls `removeAll(VisibleItemPredicate)` on `peltedorGroupItem?.storyItems`. `VisibleItemPredicate` returns true for non-hidden items, so this strips out every visible story and leaves only hidden ones. That filtered list then goes to `footerView`, `layerContainer.setupGroupItem` and `headerView.storyGroup`. The comments even describe this outcome as intended ("Only hidden items stay"), which is probably how it survived. The fix is to keep the predicate as is and switch to `retainAll`, so exactly the non-hidden items remain. I could invert the predicate and keep `removeAll`, but the name `VisibleItemPredicate` says it matches visible items, and keeping that meaning is clearer. Both comments need to say "keeps" and "retainAll" instead.

The second problem is in the view callback wiring. `onAllLayersLoaded` is set to `LoadingViewAction` and `onLayerLoadBegin` to `LoadingHideAction`, so the spinner hides when loading starts and shows when it finishes. Going by their names, swapping these two assignments fixes it. The rest of the callback setup stays as it is.

Edge cases: a group where every item is hidden now gives the views an empty list, and I should check that `setupGroupItem` handles that. A null `storyItems` is still skipped by the safe call. The loop that fills `pendingGroupItems` keeps its own behavior. A test should give a group with a mix of hidden and visible items and check that only the visible ones reach the views. It should also fire `onLayerLoadBegin` and `onAllLayersLoaded` and check that the loading view shows and then hides, in that order.